The reminder pipeline test is flaky and cluttered with leftover debugging. It sends SMS through the default SmsManager, but the test runtime has no default SIM, so messages are not captured where the test expects them. It also registers its own contacts provider instead of using the one the host application already installs. On top of that, it prints "DBG" dumps of the reminder log. The test needs to send through a defined SIM subscription that matches the app's setting. It must wait for the observable outcomes, notifications and status timestamps, before asserting, and it must run cleanly without debug noise.

Right now `ReminderPipelineTest` takes its SMS shadow from `app.getSystemService(SmsManager::class.java)`, which is the default manager. Robolectric's radio has no default SIM to resolve, so that path isn't reliable. My plan is to choose one subscription, a `SIM` constant of 1 in the companion, and use it in two places. The app gets it through `settings.setSimSubscriptionId(SIM)` in `setUp`. The shadow is taken from `createForSubscriptionId(SIM)`. The app then sends through the same manager the test inspects, and `lastSms()` sees the message. I'd rather do this than try to fake a default SIM on the shadow, because it exercises the real setting the app reads.

The contacts setup has a similar problem. `Robolectric.setupContentProvider` registers a fresh `ContactsProviderStub` under `ContactsContract.AUTHORITY`. The host application probably installs its own stub under that authority already, and the other tests (ClientsTest, AppointmentFormTest, TemplateSendTest) move to the same approach. Having two providers on one authority risks the app reading from one stub while the test adds contacts to the other. So I get the existing provider through `acquireContentProviderClient(...)`, cast `localContentProvider` to `ContactsProviderStub` and call `addContact`. I wrap the client in `use` so it gets closed. This drops the `org.robolectric.Robolectric` import.

Then the cleanup. `awaitUntil` prints the whole reminder log before it fails, and `statusReportsMarkDeliveredAndFailedWithANotification` keeps an intermediate `first0` variable just to dump the log. Both are debugging leftovers. Removing them also removes the need for `kotlinx.coroutines.flow.first`. `awaitUntil` keeps polling every 10 ms and still ends in `error("condition not reached")`.

The status-report test has an ordering hazard. It fires the sent intent and then right away the delivery intent. If the SENT handling finishes after DELIVERED, it could overwrite DELIVERED, or DELIVERED might land on a row that still doesn't know it was sent. A real radio reports SENT first and DELIVERED later. To match that, I record `statusUpdatedAt` after `onCreated`, fire SENT, and wait until the timestamp changes. Only then do I fire DELIVERED and wait for `ReminderStatus.DELIVERED`. Using the timestamp lets me detect that SENT was handled without assuming which status name it writes.

The failure half has a different race. The FAILED status is probably written before the "Message not sent" notification is posted. So `awaitUntil { status == FAILED }` followed by an immediate `assertTrue(notices()...)` can check the notification too early. I reverse the order: wait for the notification, which is the last visible effect, then assert FAILED and the "NO_SERVICE" fail reason. The safety-net test gets the same fix. It waits for "Reminder missed" and then asserts `ReminderStatus.MISSED`.

What the tests should pin down: a SENT report that arrives before DELIVERED still ends in DELIVERED. A NO_SERVICE send error leaves the reminder FAILED with reason "NO_SERVICE" and posts a notification. The safety net marks an overdue reminder MISSED and notifies. Sending must also honour the configured SIM subscription. Elsewhere, TemplateSendTest still has a debug print I may want to deal with separately, and I should check that the host application really registers the contacts stub.